In the back-key handling of HomeActivity, the confirmation dialog shown before leaving the app is held in a variable named `cdd`, which says nothing about what the dialog is for. It should have a descriptive name so readers of this dense handler immediately see it is the exit confirmation. Behaviour must not change.

When BACK is pressed, the handler reads the yes and no labels from `wordModels` and builds a `ConnectionDlg` with a `DialogConnectionListener` whose `OnNoClick` dismisses the dialog. It then calls `show()` on it. The comment below notes that BACK is always consumed here, so the default back handling never finishes the activity. The dialog is held in a local called `cdd`, an unclear abbreviation that hides its purpose. This is probably the exit prompt, since it is raised on back. I am renaming the local to `exitDlg`, which makes that reading explicit.

The variable is local and used only at its declaration and at the `show()` call, so those are the only two places that change. The constructor arguments (title, yes, no), the listener bodies and the key-consumption behaviour stay exactly as they are. No other file refers to a method-local name, so nothing elsewhere needs to change. There is no new behaviour to test. The existing flow should still show the dialog on BACK and dismiss it on "no".